The Key Digital switcher test (part 034) covers a route, a route to all outputs and a status query, but two behaviours are left unchecked. One is that routes read from the switcher at start-up come back as SWITCH feedback. The other is that a volume level, which the switcher's protocol has no command for, is never sent to the device and never answered. Both should be covered so that a regression shows up.

The test starts a launcher with a module routed to a TCP peer that plays the switcher. It waits for "ready", then takes the STA status query, then drives CI-style routes and unknown commands and checks the SPO lines the peer receives. Nothing checks what the module does with the status reply at start-up. So if the routes it reads are dropped instead of surfacing as feedback, no test catches it. I'll add a wait right after the STA assertion for "41001:1:0 command: SWITCH-LALLI1O4", the route the simulated switcher presumably reports. The docstring needs updating to say this.

The volume case is harder to test because it is about an absence. Sending "level 41001:1:0 1 100" and then waiting a fixed time is fragile. Instead I'll follow the level with a marker command, SWITCHFOO-2, and wait for its UNKNOWN-SWITCHFOO-2 echo. Once that echo appears, the level has been processed. After that, a 500 ms poll of the peer's queue should return null, meaning nothing went out. The printed output also must not contain "41001:1:0 level 1 100", so no level feedback was echoed. This pins down that the module ignores the level both ways rather than faking an answer.